Kinds 11 and 21 of SwitchingProvider, which build the NavListener and the LocaleProvider, still sit in the out-of-build SwitchingProviderKinds file. Asking the built SwitchingProvider for either one therefore falls through to the default and throws an AssertionError. Both should be created by the built provider now, so that their dependents can be wired.

Right now SwitchingProvider's switch handles only kinds 8 and 20 and throws AssertionError(caseIndex) for anything else. The kind-split rule puts every kind whose classes are not in the build into SwitchingProviderKinds, which is also kept out of the build. Case 11 asks a ServiceProvider delegate for its sensor executor and passes that ClockSource to a new NavListener. Case 21 wraps a ViewStateFactory delegate in a LocaleProvider. The rule says a kind moves back once its classes exist, and I take it that these two are now in the build. So I move both cases back as the same lines, including the unused read of NavListener.LOGGER, instead of rewriting them. That keeps the two files a clean split.

I also add the imports for ServiceProvider, NavListener, ViewStateFactory and LocaleProvider. In SwitchingProviderKinds I delete the two cases and their now-unused imports, and change its doc comment so it lists kinds 8, 11, 20 and 21 as kept. A test should check that caseIndex 11 gives a NavListener built from the sensor executor, that 21 gives a LocaleProvider, and that an unknown index still throws AssertionError.